Several behaviours in the database container class are inconsistent or lose information. The invoke-and-return-result path applies invokeBusinessObject's prefix rule but not its permission check. The file-write path creates a missing resource without asking whether the parent allows it. A data-source reader leaks when its metadata is missing. equals(null) does not simply return false. Password changes that differ only in letter case are ignored. Failures in setSysMinMax and setDataMinMax are swallowed. All of these should behave predictably so callers see correct results and real errors.

The method that invokes an agent and returns its result as a value currently parses an optional "db:" prefix the same way invokeBusinessObject does. Its own comment says that no permission check is made. I want it to call checkSecurity(dbname, name) before internalInvokeAgent, so both entry points apply the same rules. The method's throws clause lists AgoUnrecoverableSystemException and IOException, but not AgoSecurityException. Rather than widen the signature and touch every caller, I catch AgoSecurityException and rethrow it wrapped in AgoUnrecoverableSystemException, keeping the original as the cause. The comment then needs to say that the security check is shared, and that only the handling of an Exception result differs.

In the resource-writing code, when root.lookup(name) returns null, the code goes straight to root.createResource. I add a check on root.accessAllowed(2) first. If that returns false, the method throws AgoUnrecoverableSystemException with message 82 and the target URL, built from root.getURL() plus "/" plus name. The exact meaning of access level 2 is not spelled out here. It probably means write or create, and that is worth confirming against how accessAllowed is used elsewhere. Existing resources found by lookup are not affected by this check.

Two smaller fixes remain. When dsr.getDataSourceMeta() returns null, the code throws message 594 but leaves the reader open, so I close dsr before throwing. In equals, a null argument casts cleanly to AgoDatabase, and the comparison then dereferences it. Whatever the surrounding catch does with that, an explicit null check returning false is clearer and matches the equals contract.

The metadata-to-environment update methods compare every field with equalsIgnoreCase. For the database name and similar fields that is fine. For sPasswd and Passwd, though, it means a password change that differs only in case is treated as unchanged and never written. Passwords are case-sensitive, so those two comparisons switch to equals. The null-or-empty guard can keep equalsIgnoreCase against "", since that is harmless there. The comment is updated to say that the password is the one case-sensitive comparison.

In setSysMinMax and setDataMinMax, any exception just sets stat to false and is otherwise discarded, so callers cannot tell what went wrong. I rethrow it as AgoApplicationException with the cause and the method name as context. The finally blocks still run. Setting stat first is now mostly moot, but it is harmless. I still need to check that these methods' signatures allow AgoApplicationException, probably through a declared AgoException, and how callers react to a throw where they used to get a false or silent result.

Tests should cover several things. Invoking a denied agent through the value-returning path should throw AgoUnrecoverableSystemException whose cause is the security exception. Writing a new resource under a root without the needed access should fail with message 82 and create nothing. equals(null) should return false. Changing only the case of a stored password should mark the environment as updated and set the new value. An induced failure in setSysMinMax or setDataMinMax should surface as AgoApplicationException. A missing data-source meta should leave the reader closed.